Several spots in the Unity activity rely on bare literals: the Flurry Amazon key is typed inline inside onStart, the Android 4.3 check compares SDK_INT against a raw 17, and the shared-preferences mode is a bare 0 explained only by a comment. These should read as named values so intent is clear and the key is set in one obvious place, without changing behaviour.

Right now onStart passes the placeholder string "YOUR_FLURRY_AMAZON_API_KEY" straight into FlurryAgent.onStartSession. isAndroidFourPointThree returns SDK_INT > 17. makeRate opens the "AVAds" preferences with mode 0, which a comment says is MODE_PRIVATE. All three work, but each hides its meaning in a literal. Burying the key inside a lifecycle method makes it easy to overlook when configuring a build. I will use the framework's own names: android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, and MODE_PRIVATE, inherited through Context, which equals 0. The mode comment then becomes redundant and can go. For the key I will reference a named class constant, which probably has to be declared in this class, since the call site needs it to resolve.

None of this should change runtime behaviour. The version check keeps the strict greater-than, so API 17 still returns false and 18 and above return true. I am leaving the existing note in place, just mentioning JELLY_BEAN_MR1 in it, because the method name suggests exactly 4.3 while it returns true for every later release. A test should pin those two boundary results and confirm the preferences still come from "AVAds".